Banner, tab, topic and product click tracking reports Umeng events through a class imported as com.umeng.a.c_2, calling methods named c and a whose purpose is unclear from the code. We want these clicks to go through the SDK's documented MobclickAgent.onEvent API. Every event name and parameter must stay exactly the same, so reporting continues without a break.

In MainBannerLayout's banner click handling there are two cases. Case 0 sends "home_01_0" plus the one-based position, and case 1 builds "channel" plus channelId plus "_01". Each case hands the string to c_2.c(getContext(), …) and then to TeldaBexApplication's trackEvent. The class and method names give no hint of what the call does, which makes these sites hard to read and hard to check. The named MobclickAgent.onEvent(Context, String) is the natural replacement. In other files, the three-argument c_2.a(context, "activities", map) probably corresponds to the onEvent overload that takes a map. I swap the import and the call and leave everything else alone. The id strings, the order of the calls, and the trackEvent calls all stay as they are.

Doing only this file would leave the module split between two APIs. So every class that imports c_2 gets the same swap: the event banner, event layout, topic, tab item, home list adapter, review view, the flash buy adapter, and the further ones not yet listed. After that, I still need to check that nothing else references c_2. A test should pin down the exact strings passed for a home-page banner click at position 0 ("home_01_01") and for a channel click ("channel12_01" for channel "12"). It should also check that trackEvent receives the identical string.